In the shop address list, each row has a delete button, and several deletes can run at once. When a user taps delete on two rows quickly, the wrong row can disappear from the screen. The app can also crash when a delete finishes after the list has changed. Each successful delete should remove exactly the address that was tapped, whatever else happened in the meantime. Separately, handing the adapter the same list it already holds currently empties that list. Passing the held list again should keep its entries.

Right now the click listener stores `position` in the adapter-wide field `pos`. It then starts a `DelectTask` on `THREAD_POOL_EXECUTOR`. On success, `onPostExecute` calls `list.remove(pos)`. Because `pos` is shared and read when the task finishes, a second tap before the first result arrives overwrites it. Even with one index per task, an earlier successful delete shifts later indices. As a result, the wrong address can be removed from the list even though the server deleted the right one. An index past the end can also throw.

Capturing the index in each task would not be enough, because indices still shift as other deletes complete. Instead, I'll give `DelectTask` a constructor that takes the `ShopAddrBean` for the tapped row and remove that object with `list.remove(bean)`. The row is found wherever it sits by then. If the list was replaced and the bean is no longer in it, nothing is removed. `List.remove(Object)` goes through `equals`, so I still need to check whether `ShopAddrBean` overrides it. Probably it doesn't, and identity is what I want. With that, the `pos` field can go.

`SetList` currently calls `this.list.clear()` and then assigns the new list. Passing the held list back empties it. I'll clear only when the incoming list is a different object, and guard against a null current list. The new list is still kept without a copy, as the doc comment says. Sibling adapters get the same guard and the same capture-the-item approach.

A test should cover these cases:
- Start two deletes, let them finish in either order, and check both tapped rows are gone and nothing else is.
- Call `SetList` with the same list and check it keeps its entries.
- Call `SetList` with a new list and check the old one is cleared.